The older VIP purchase screen does not let the user page through the membership levels. Both the head card pager and the power pager are created with empty fragment lists, so nothing shows and swiping does nothing. Each pager should have one page per level (钻石, 黄金, 白银), with each page showing that level's card and power table. The displayed price should follow whichever level is on screen, so users can compare levels before buying.

Right now `initHeadPager` and `initPowerPager` each create a new list (`headFragments`, `powerFragments`) and set an adapter on the pager without adding anything to the list. `vipHeadViewpager` and `vipPowerViewpager` therefore have no pages, even though the offscreen limit and the comments already assume there are neighbours to keep alive. My fix is to fill both lists with `VipHeadPicFg` pages in the price table's order, level 3, then 2, then 1. For the head pager, each page's image comes from `vipGradeInfo.getVip_card_image()` through `getLevel3/2/1`. For the power pager, I use `android.resource://` URIs to the `vip3_power`, `vip2_power` and `vip1_power` drawables, which means the same fragment class can show a bundled image. I pass the level as a string tag so a page knows which level it belongs to. Keeping the same order in both pagers matters because the two are meant to move together page for page.

I still need to check a few things. `vipGradeInfo` and its card images must be loaded before `initHeadPager` runs, or the calls will throw. The page-change handling probably maps position to level for the price, and I need to confirm that. A test should build the activity and wait for the initial price, ¥3599.00. It should then check that the power pager's adapter has 3 pages, and that moving to item 0 shows ¥7199.00.